The sign-in tests never check the case drivers hit most often after waiting: the code times out, they tap Resend, and the SMS carrying the new code arrives. Today the SMS autofill is only tested with the first code. The resend check is attached to the wrong-code test, where it adds nothing. I want a test proving that after the resend timer runs out and Resend is used, an incoming SMS with the new code still fills the four boxes and signs the driver in. The wrong-code test should stand on its own.

The test `otpScreenResendsAfterTheTimerAndRefusesWrongCodes` currently covers the Resend button. It expects the `doneBtn` to read "Resend" and start disabled, idles the main looper for 30 seconds, expects the button to be enabled, clicks it, and waits for "Otp Send Successfully". It then checks that the server's `otp` matches `driver_OtpCode` in the session. After that it types a wrong code, picked against the session code, and expects "Please enter the valid code.". The SMS test, `smsWithTheCodeFillsTheFourBoxesAndSignsIn`, reads the session code straight after the screen opens. It puts that code in `SmsInbox.body` and idles 2 seconds. So the SMS reader is only tested before the timer ever runs.

The risky path is the SMS reader after the timer has expired and a fresh code has been requested. The listener might stop, or it might compare against the old code. Refusing wrong codes does not depend on a resend, since the wrong code is chosen from whatever the session holds.

I move the resend steps to the front of the SMS test and rename both tests to match. I do not add a third test, because that would repeat the 30-second idle and the server round trip for no extra coverage. In the SMS test, the code is read from the session after the resend and after the check that it matches the server's new `otp`. The SMS therefore carries the new code. The test should pin down three things: the boxes fill from that SMS, sign-in completes, and the wrong-code test still passes straight after setup with no resend.